The test suite fakes the speech recognizer in several places, each with its own copy of the same steps: tap the mic, check that a speech-recognition request went out, and feed back a list of phrases. The contacts tests, the voice SMS tests and the test-TTS screen test all repeat it, so they can drift apart. I want one shared way to "speak" to any screen through any mic button, used by all of these tests.

In the contacts test there is a private static speak that always clicks R.id.fab. It checks that the started intent's action is ACTION_RECOGNIZE_SPEECH and then returns RESULT_OK with EXTRA_RESULTS built from the phrases. VoiceSmsTest has a dictate that does the same for one phrase through fab_stt. The TestTTSActivity test inlines it again against fab_test, and that copy skips the action check. Besides the mic button, they differ in whether the action is checked, whether the looper is idled after the click, and how many phrases they pass.

I'll move one helper into AppTestSupport, which already holds shared Robolectric plumbing. It takes the activity, the mic id and varargs phrases, so all three callers fit, whether they pass one phrase or several. It keeps the action assertion, so the TTS test gains that check too. One difference: dictate went through VoiceSmsTest's click, which idles the main looper after the click. The shared helper only calls performClick and then reads the next started activity. That should still work, since startActivityForResult is probably called synchronously in the click handler, but the dictation assertions are worth watching.

Once the helper is in AppTestSupport, the local copies go, along with imports that are no longer used: RecognizerIntent in the contacts test, and ArrayList/Arrays in VoiceSmsTest. AppTestSupport needs the Activity, Intent, RecognizerIntent, Arrays and assertEquals imports. In the same cleanup, DialogsTest reuses StartTest's store-page URL, so that constant becomes package-visible. The existing assertions on shown names and dictated text must keep passing unchanged.